The auth repository's sign-up and edit-profile code, and some of the neighbouring repository and result helper code, carries redundant conversions, casts and throwaway local variables that the compiler flags and that make the code harder to read. I'd like this tidied up with no change in behaviour. Age, year, month and day should still go out as plain decimal text parts only when present. Whatever the remote service returns should still be emitted. Failures from the remote call should still reach the collector unhandled. A quieter build makes real warnings easier to spot.

In both the sign-up and edit-profile flows, the code calls toInt() on the nullable age, year, month and day fields of authRequest before turning them into text/plain request bodies. The values are probably already Int?, which would make that call a no-op and the likely source of a redundant-call warning. I want to check the declared types on the request class first. If any of them were a String, Long or Double, dropping toInt() would change what goes over the wire or how the value is parsed. The cleanup only holds if they really are integers. Once that is confirmed, I keep the null check through it?.let and call toString() directly, so a null field still adds no part. I also reword the nearby comment so it no longer describes a conversion that is not happening.

Each flow also stores the service result in a local, apiResponse, and emits it on the next line. I inline that into emit(remoteService.signUp(...)) and emit(remoteService.editProfile(...)). Evaluation order and exception propagation stay as they are: nothing inside the flow catches, so any failure still reaches the collector. The same inlining applies to the rating repository's three list methods, where the `data ?: emptyList()` fallback keeps its behaviour. In Result.map, the cast on the Failure branch can probably go, provided the Failure type already fits Result<R>. I will confirm that it compiles without an unchecked-cast warning rather than assume it.

Tests should cover both signUp and editProfile. When age, year, month and day are set, the multipart map should contain those keys with their decimal text. When each is null, its key should be absent. An exception thrown by the remote service should come out of the collected flow. For the rating methods, a null data field should yield an empty list.